The sed `t` command branches only when the most recent substitution succeeded. POSIX sed branches when any substitution has succeeded since the cycle began or since the last `t`. As a result, a script like `s/a/A/;s/z/Z/;ta` fails to branch even though the first `s` matched. Scripts that depend on standard `t` behaviour give wrong output.

Today the `t` parser's command checks `ps.isSucceed()`. In `SedSpace`, `substitute` sets `succeed` to true on a match and false on a miss. So a later failed `s` wipes out an earlier success in the same cycle. The field cannot be changed to be sticky, because it is also reset at cycle start together with `succeedBefore`. Other commands probably read it as "last result", so that still needs a look before I touch it. Instead I'll add a separate `substituted` flag. A successful `substitute` sets it, the per-cycle reset clears it, and `takeSubstituted()` reads it and clears it. That gives `t` the "since the last `t`" reset as well, so a second `t` without a new substitution does not branch again.

The test should cover the case that used to fail. With input `a` and `b` and the script `s/a/A/;s/z/Z/;ta;s/$/-/;:a`, the output should be `A` and `b-`. Line one branches despite the failed `s/z/Z/`. Line two matches nothing, so it falls through and gets the dash. The existing `:a;s/x/y/;ta` loop should keep passing, because each pass clears the flag.